The record-type objects in the RDA record interface are each built with a hand-typed short number, even though the interface already declares a named short constant for every record type. The class comment asks that the two stay equal, but nothing enforces it. If one side is edited and the other is not, a lookup by number quietly returns the wrong type or nothing. I want each record-type object to take its number straight from the matching named constant, so there is only one source for each value. The same tidy-up is being made to the other enum-style types in this codebase.

Right now every public RDARecordType instance in IRDARecord, from RDACALC through TCFORMAT, is built with a display label and a cast literal such as (short) 4 or (short) 51. The comment above them explains the stakes. Each instance hands its number and its class to EnumBase, and getEnumFromNum finds instances by that number within the class. It also says plainly that each number must equal the short constant of the same name declared earlier in the interface. So every value is written twice, once as the named constant and once as a literal, and the only link between them is that comment.

That duplication is the whole problem. Code elsewhere probably switches on or stores the named constants, while lookups go through the enum instances. If someone renumbers RDASECTIONOVERRIDE_TYPE and forgets the literal, or the other way round, both still compile. The mismatch only shows at runtime, when getEnumFromNum returns the wrong record type for a stored number or fails to find one. Each instance should read its number from the constant itself, for example RDACALC_TYPE for RDACALC, and likewise for the rest through TCSPEC_TYPE and TCFORMAT_TYPE.

I could instead drop the named constants and have callers use the instance's number, or derive the instance table in a loop. Both reach much further than this cleanup. The named shorts are public interface members that other code probably depends on, and EnumBase's registration is built around one explicit constructor call per instance. Passing the constant keeps the constructor signature, the labels and the declaration order as they are. The constants are already declared as short, so the casts go away with no narrowing to worry about.

Before I swap anything I have to check each pair by hand. If any constant differs from the literal it replaces, this turns into a behaviour change rather than a cleanup, because the instance's registered number changes. Initialisation order should be fine. The shorts are declared earlier in the interface and are probably initialised with literals, which makes them compile-time constants that get inlined. Even if they were not, interface fields initialise in textual order, so the constants are set before the instances. I also need to keep each instance paired with its own constant by name. Crossing two of them, say RDAROWCRIT and RDACOLUMNCRIT, would compile cleanly and still be wrong.

The same pattern appears in related interfaces. DSOLiteral's LiteralType static block builds its three instances from literals 1 to 3. ITCTable's TCTableType, ITCProperty's TCPropertyType and ITCColumn's JDEDB_C_TYPES each sit right next to value_ constants that the instances ignore. I am giving all of them the same treatment so the convention holds everywhere. Each one needs the same name-by-name check, and LIT_ITEM, LIT_LIST and LIT_RANGE have to be confirmed to exist and be visible inside LiteralType.

A test should cover every RDARecordType instance. For each one it should check that the instance's number equals the named constant and that getEnumFromNum, given that constant and RDARecordType's class, returns that exact instance. It should also check that no two instances share a number, which would catch a crossed pairing. The same checks carried over to the TC types and LiteralType would guard the rest of the change.